ContentCommunityFragment no longer compiles because its untyped LiveEventBus.get calls cannot infer a type, probably after a LiveEventBus upgrade. The fragment should build again, with its HOME_REFRENSH_PP, HOME_BG_TITLE and HOME_DATA_REFRENSH events posted and received exactly as they are now.

The fragment calls LiveEventBus.get with only a key string in four places. It observes "HOME_REFRENSH_PP" with an empty lambda and "HOME_BG_TITLE" with a lambda that casts the payload with `it as Boolean`. In onHiddenChanged it posts true or false on "HOME_DATA_REFRENSH". The bus's get now seems to need an explicit type argument, so each call fails to infer one. Many other callers have the same problem, so the fix has to be made throughout the project, including the other files that still need checking.

For the two observers I use Any. That keeps the current `it as Boolean` cast and its behaviour the same, and it avoids claiming a payload type for keys whose posters I haven't checked. For the posts I use Boolean, since the values are literal booleans. A non-Boolean payload on HOME_BG_TITLE still throws at the cast, the same as it does today. The main test is that the module compiles. After that, hiding and showing the fragment should still post false and then true, and a Boolean on HOME_BG_TITLE should still switch the background.